The error-recording code in ConversationJoinListener uses opaque local names like builder1 and reason1, which makes the exception-building logic hard to read and review. I want descriptive names so the intent is clear, with the recorded exception message unchanged.

In this listener's error path, a StringBuilder named builder1 builds the text "[code] message", then a newline, then "reason: " followed by the reason. When info is non-null and info.getReason() is non-null, a local named reason1 supplies the description that overwrites reason. The result is wrapped in an Exception and passed to logger.recordException. The names say nothing about their roles, and reason1 sits uncomfortably close to the outer reason variable, which invites mistakes.

I'll rename builder1 to exceptionMessage and reason1 to recordedErrorReason, touching only local identifiers in this method. I won't restructure the null checks or merge them into a ternary. Keeping the logic as it is keeps the change a pure rename with no behavior risk. Because nothing outside the method can see these locals, no other code needs to change. A test should pin the exact message format, for example code 1 with message "x" and no reason producing "[1] x\nreason: null". It should also confirm that a present ErrorReason's description appears after "reason: ".